When removing a catalog from its settings screen fails, for example because the server can't be reached, the progress dialog stays up and the screen is stuck. A failed removal should close the dialog, show an error, and keep the catalog stored.

In CatalogSettingsActivity, the REMOVE_CATALOG branch of the API callback calls StatusProgressDialog.hide(dialogContextWrapper) only inside the "api_client_success" check, right before finish(). On the error path it toasts err_something_went_wrong and never hides the dialog that removeCatalog() showed. The user is left behind a spinner that never goes away. The fix is to call hide before the success check, so the dialog closes on either outcome. Success still finishes the activity, and failure still toasts. I'm not moving the hide into the toast branch as well, because one call ahead of the branch is simpler and can't be missed on a later path. The comment about hiding has to change to match.

The activity test should make the server unreachable, then click remove and confirm. It should assert that the progress dialog is showing and then stops showing within a timeout, and that DatabaseClient.getCatalog(reloaded, 2) still returns the catalog. After that it turns the server back on so the existing successful removal still leads to ManageCatalogsActivity.